The media-record helper reaches the recommendation DAO through an accessor name, userRecommendationDao(), that no longer matches how the database exposes its DAOs. The rest of the recommendation code is moving to getter-style, descriptive DAO names. Saving, querying and clearing view and related records should keep working against the renamed database API, so the helper still compiles and behaves as before.

Right now every entry point in AdvancedUserRecommendationMediaRecordHelper goes through getDatabase(context)?.userRecommendationDao(). That includes saving a view record along with its related records, fetching related item ids, fetching view item ids, and clearing everything. The database accessors are being renamed to getter-style names, and the discover-something-new helper is moving to getUserRecommendationDiscoverSomethingNewDao() at the same time. So the old userRecommendationDao() call will stop resolving. I'll point all four call sites at getUserRecommendationDao().

I'm keeping the change narrow and leaving the DAO method names as they are: saveRecommendation, queryRelatedItemRecords, queryViewItemRecords and clearAllRecords. The surrounding behaviour stays as well. A null context still returns early or gives back an empty list. A zero or negative limit still skips the query. A missing database or DAO still falls through the safe calls to arrayListOf(). I'm not adding a cached DAO field or a wrapper here, because the rest of the class calls getDatabase each time and open subclasses may override it.

CommonLibRoomDatabase probably needs to declare getUserRecommendationDao(), and that still needs a look. Any other callers of the old accessor also need updating. A test should pin down three things. Save followed by query returns the stored ids within the limit and the available window. A limit of zero or less returns an empty list. clearRecommendations leaves both queries empty.